The audio player UI client and the scanner code still depend on several logging and lifecycle helpers that exist under different package names: logger, log, logging, s4, and the lifecycle package with CataAdapter. They need to move onto the shared com.elnoren logging and app-lifecycle libraries, so the modules build against one logging facade and one foreground/background tracker. The floating player windows must still hide when the app goes to the background and reappear after it returns. Play/pause, previous/next toasts, and error reporting must behave as before. Each error should be logged once, not twice.

AudioPlayerUiClient sets up its floating windows in one place: audioPlayerWindow, musicWindow, playlistWindow and timerPickerWindow. Each window is created, wired to its click listeners and attached with attach(). It then registers an ActivityCallback through CataAdapter.addListener(null, activityCallback). That callback's onForeground posts restoreMusicWindow after 500ms, and its onBackground calls hideAllWindows. Teardown runs these steps in order: CataAdapter.removeListener, unregistering the lifecycle callbacks, removing timerTick, and releaseWindows calling detach() on each window. Logging goes through a class named AppLogger. In onError it is called twice for the same message, once statically through logError and once through getInstance().error.

The shared libraries expose these ideas under other names. Logging goes through LogFacade.getInstance(). Front/back switching is tracked by AppLifecycleManager.getInstance() with addFrontBackSwitchListener and removeFrontBackSwitchListener. The listener type is ActivityResumeListener, whose hooks are onActivityShown and onActivityHidden. I will keep the anonymous listener object as it is and rename its overrides, so the 500ms delayed restore and the hide-on-background behaviour carry over unchanged. Registration and removal must stay paired on that same field, or the listener leaks past the client's release. The old addListener took a null first argument. The new add call takes only the listener, so nothing is lost there.

In onError I collapse the two logger calls into a single LogFacade error call, which removes the duplicate entry. The toast that follows stays on CxToast.fromText. The resource-based toasts for "no previous" and "no next" move from fromResource to makeText with the same string resources. The window calls move to their new names: addToWindow where attach was, removeFromWindow where detach was. The null-and-clear order in releaseWindows stays as it is.

musicWindow.toggleRotation is called both from the playing-state listener and from restoreMusicWindow when the player is playing. A toggle probably flips state. If both paths run while the window is visible, the disc could stop spinning. resumeAnimation expresses the intent directly, and it should probably be safe to call when the disc is already spinning. That is why I use it in both places rather than adding a guard around the toggle.

The play button's playing branch also touches the player API. I need to look carefully at what CxAudioPlayer now offers, because tapping while playing has to actually pause. Outside this class, the same logging move applies to CxAudioPlayer2 (which also logged twice in resumePlay), AutoFitSurfaceView, ScannerFragment and CameraSizeUtils. ScannerFragment additionally follows PermissionRequester's current names, requestEach and shouldShowRequestPermissionRationale. I still need to check the remaining callers of the old logger packages.

Tests should cover several behaviours. Backgrounding the app hides all windows, and returning restores the music window after the delay. After release, the listener is no longer registered with AppLifecycleManager and the windows are removed. The disc keeps rotating when both the playing callback and restoreMusicWindow fire. Tapping the play button while playing pauses playback and reports the paused state. A player error produces exactly one log entry and one toast.